Curing a shadow villager has two problems. When the configured cure item id is not a registered item, the lookup resolves to air, so a player with an empty hand can cure the villager. And the restored villager keeps the shadow possession effect it had when it turned, so it soon turns into a shadow villager again. A cure should need the real item and should hold.

Right now the cure handler resolves cureItemId through ForgeRegistries.ITEMS and only bails out when the result is null. An unknown id does not seem to come back as null, though. It appears to fall back to air (Items.f_41852_), and an empty hand also reports air. So the check `heldItem.m_41720_() != cureItem` passes with nothing held. I'll reject air alongside null, which keeps the rest of the matching logic unchanged. Air is never a sensible cure item, so refusing it costs nothing.

The second problem is that the original villager is rebuilt from data saved at mutation time, and that data carries the SHADOW_POSSESSION effect. The handler already removes POSSESSION_START_TAG and SHADOW_END_CLEAR_FLAG from persistent data, but it leaves the effect in place. I'll also remove the effect with m_21195_ before the villager is added to the level, so it spawns clean. The test should cure two villagers, advance one tick, and then check that three plain villagers and only the untouched shadow villager remain. Checking immediately would miss a re-mutation, which is why the extra tick matters.